Several manager and helper classes have grown public methods that nothing calls: hasSystem and getDefaultValue in FrameworkDataMgr_2, along with similar ones in the communication, metadata and properties classes. They enlarge the API surface and have to be maintained for no benefit. Remove this dead code without changing behaviour.

In FrameworkDataMgr_2, hasSystem is a synchronized wrapper around systems.containsKey, and getDefaultValue only looks a path up in getDefaultData(). Both are probably unused. The same is true of isConnected in CommunicationMgr, getCanonicalName and getKeyNames in FrameworkMetadataMgr_2, and getSystemId in TSProperties. Also, TSProperties passes boxId into the TSBox constructor, and that argument looks redundant there. I want to delete these rather than mark them deprecated, because keeping unused entry points means future changes still have to respect them.

Before deleting anything I have to search the whole project, tests and scripts included, for callers. I also need to check whether FrameworkDataMgr_IF or the other interfaces declare these methods; if they do, the declarations go as well. Dropping boxId means TSBox's constructor and any other callers of it change too. Nothing's behaviour should change, so a test needs only confirm that the project still builds and the existing suites still pass, especially the tests around TSBox construction.